Saving the QR code to the album can fail when the target folder does not exist yet, because the image is written into a missing directory. Re-saving can also leave stale gallery entries behind. The save should work on a fresh device, and old media-store rows should be cleaned up reliably.

Today the dialog builds a File in `dir` named after the user's name with ".jpg" appended. It calls `deleteImage(file)` and then `saveBmpToPath(bitmap, file)` straight away. Nothing makes sure the parent directory exists, so on a device where that folder was never created the write probably fails before the gallery insert. The simplest fix is to call `mkdirs()` on the file's parent right before saving. That call is harmless when the folder already exists, and I only need it at this one write site.

In the delete helper, the content resolver removes rows whose `_data` starts with the path, and the toast shows only if `ret > 0`. Entries that no longer carry a matching `_data` are probably missed. They may still match on `title`, so I run a second delete with `title = ?` on the same `url` and add its count to `ret`. That keeps the toast condition working for either kind of match. A test should check that saving works with the folder missing, and that a stale row matching only by title gets deleted.